YES24 books whose OPF file sits at the book's root, rather than in a subfolder, do not open: the reader looks for spine files in the wrong folder. Also, when a spine file cannot be decrypted (for example, one locked for a different device), the reader must leave that file exactly as it was instead of damaging it, so the viewer can still show the page as-is.

Right now the spine folder is built from `opfPath.split("/")[0]`, which is the first path segment of the OPF path. That works only when the OPF is exactly one level deep. For a root OPF such as "content.opf", it returns "content.opf" itself, so `absSpinePath`, the `validateSpine` base and the path passed to `getSpineYES24` all point inside a non-existent "content.opf/" folder. A deeper OPF such as "OEBPS/sub/content.opf" would also lose its "sub" folder. I'll take everything up to and including the last slash with `substring(0, lastIndexOf("/") + 1)`. That yields an empty prefix for a root OPF and the full directory, with its trailing slash, otherwise. So I drop the explicit "/" separators where this prefix is joined to the spine href. Since `validateSpine` now gets a base that ends in a slash, or is just the book root plus "/", I still need to check that it copes with that.

The second issue is what happens when decryption returns null. The code goes straight on to keep the encrypted file under a Base64 name and write the decrypted content in its place, so a failed release probably leaves the spine file broken or missing. I'll throw an IOException naming the idref as soon as `data` is null, before any file is touched. The test should lay out a root-level OPF with two chapters, one locked for the current device and one for another. It should check that the first decrypts to its text and that the second is byte-for-byte unchanged after the call fails.